When a player buys from the market on a device that has saved no assets of its own, the new items need ids that do not clash with the ids the server already holds for that player's town. Today the shop test only checks that the server's live asset count grows and the silver is taken, so a purchase stored under an id the server already uses could go unnoticed. Each bought item should be stored under a new id, above every id the server holds.

The buying test records the player's silver, the server's live asset count for user "1" and the local hut count, buys a hut and a pumpkin, confirms both, and then checks that the server has two more live assets and 110 less silver. That says nothing about which ids the purchases got. A device that has saved no assets probably starts its id counter low, so its new items can take ids the server already uses for that town. The count check does not pin down which ids the new items received, so I want the test to look at the ids directly. The actual fix, probably seeding the id allocation from the server's highest id when the device has none of its own, lies in the code that hands out asset ids and still needs a look there.

In the test I take the highest id among the server's assets for "1" before buying, starting from 0 so an empty town works too, reading each id with getAsLong. After the two purchases I count how many server assets have an id above that value and expect exactly 2, one for the hut and one for the pumpkin. I compare against the server's own list rather than any local counter, because the server is what the next start loads from. The class comment should say that the purchase is stored under a new id.